Venture rows read back from the `local_venture_data` table do not fit `LocalVentureDataDto`. The cursor getters and the data stream type converter hand back nullable values, but the DTO's fields are non-null. Reading a stored venture should still produce a fully non-null DTO, because every column except the initial odometer is always written on insert.

`LocalVentureDataDto` takes non-null `name`, `startZonedDateTime`, `state`, `bikeName`, `bikeBrand` and three non-null maps. Only `initialOdometerMetres` is nullable. `DataStreamConverter.toDataStream` now accepts and returns nullable types, and string columns from a cursor are probably nullable as well. So the DAO's row-reading code ends up with nullable values that do not match the constructor. The schema declares every one of these columns NOT NULL, and `CreateVentureDataAction` always fills them, with empty strings and empty maps when no bike is known.

I could make the DTO fields nullable instead. That would push null handling into `mapToVenture`, which calls `ActivityState.valueOf(dto.data.state)` and reads the bike fields directly. I would rather add a companion `invoke` that takes the nullable row values and asserts each one non-null. Callers that already have non-null values, like the insert path, keep using the constructor. The DAO's read code probably needs to be pointed at this entry point. If a row does come back with a null, it throws instead of yielding a half-valid venture.

A test should insert a venture through `CreateVentureDataAction` and read it back. It should check that every field matches, including empty maps and a null initial odometer.